The weekly challenge progress bar and view model are moving to different packages. The game list row for the weekly challenge must still resolve both, and so must the other code that uses them. Otherwise the build breaks and the row cannot render its progress.

The row class sits in com.meldelix.words2.ui.weeklychallenge. It uses WeeklyChallengeProgressBar with no import, because that class currently lives in the same package. It imports WeeklyChallengeViewModel from com.meldelix.wwf2.free. Once the progress bar lives in com.meldelix.words2.weeklychallenge.ui and the view model lives in com.meldelix.words2.ui.weeklychallenge, both references stop compiling. The fix is to import the progress bar from its new package and point the view model import at its new home. That second import now names the row's own package, so it is redundant but harmless. I prefer plain imports to fully qualifying each use, which would clutter the code.

The game list view holder and its ButterFork binder also reference the progress bar, so their imports need the same update. Any layout XML that names the bar by its fully qualified class probably needs a look too, or inflation fails at runtime rather than at compile time. A test should confirm that the project builds and that the weekly challenge row inflates with a working progress bar on both the phone and tablet layouts.